EventBus messages across the app are posted and matched with bare integers such as 519, 520, 531 and 532, and one place even writes 117 + 403. Nobody can tell what an event means without hunting for every other place that uses the same number, and a typo silently breaks refreshes. Every event code should be referenced by a readable, shared name so that senders and receivers visibly agree.

In the order detail screen, two places post a BaseEvent with the literal 520 after an order action succeeds. From the comment screen posting 117 + 403 and the adapter posting 520 in the same situation, 520 probably means "refresh the order list". The updateChildUI switch matches 519, which elsewhere carries the comment "登录成功" and reloads the login info, so 519 is the third-party-login-success event. The problem is meaning, not behaviour: the numbers work, but they are scattered and unnamed.

I'll replace them with named constants in one shared class in the model package, next to BaseEvent, because many activities and adapters need them. I'll use MESSAGE_ORDER_LIST_REFRESH and MESSAGE_THIRD_LOGIN_SUCCEESS here. Per-file constants would just spread the duplication again. The constants have to be compile-time int constants so they can still be switch case labels, and each one has to keep exactly the old value, or listeners elsewhere stop matching. Every other sender and receiver, like the cart, me, logout and WeChat-success codes, has to move over too. A test should check that each named constant equals its former literal.